The cast device list dialog has two problems. When the device list refreshes, for example when a renderer appears or disappears, every row loses its connecting or casting indicator, so the device the user is casting to no longer looks active. Separately, device discovery can still report changes after the dialog's view is gone. Rows should keep their state across refreshes, and closing the dialog should stop those callbacks.

WeakRunnable2 rebuilds the rows by clearing the dialog's CastDevice list and wrapping each Device from DlnaManager in a fresh CastDevice. Whatever the old rows held, set through setDeviceId, is thrown away, and its own comment says so. My plan is to copy the current list before clearing it. For each new device, I look for a previous row whose device matches on Z(), compared ignoring case, and carry over that row's device ID. Z() is an unclear name, but it is probably the device's unique identifier. I skip previous rows whose device is null so the match can't throw. A device that has vanished simply isn't carried over. Matching by identifier, not by object identity, is needed because the manager may hand back different Device instances. The class comment must change to describe the new behaviour.

For the lifecycle, the dialog registers itself as the search listener but never unregisters. I'll override onDestroyView to set the listener to null on DlnaManager before calling super. That only works if DlnaManager's notifyDeviceAdded and notifyDeviceRemoved check for a null listener instead of calling it directly, so they get that guard. A test should check that a casting row keeps its state after a refresh, that a device no longer reported is dropped, and that adding or removing a device after the view is destroyed doesn't crash.